Animatable is too narrow for the swipe, progress and switch-thumb code that drives it. It cannot be subclassed. Callers cannot ask whether an animation is running. There is no way to stop an animation and leave the value where it is. animateTo always needs an explicit spec and gives no per-frame callback. Those callers need all of these to manage offsets and progress correctly.

Today Animatable is a final class wrapping a ProviderConfig. snapTo and animateTo each take the MutatorMutex, so a new call cancels the one in progress. animateTo sets the target and sets config.isRunning to true. It then runs animate from the current value, writes each frame into stateHolder.valueState through ProviderConfig.resolveValue, and clears isRunning in a finally block. The swipe code wants an offset animator that inherits this, so I am making the class open rather than duplicating the mutex logic. The progress host needs to observe whether an animation is active, so I am exposing isRunning as a read of config.isRunning.value == true. Because it is a state read, it should be observable from a snapshot flow. For stop I am going through the mutex too: the mutate call cancels the running animateTo, and its finally block clears the flag. Inside stop I call ProviderConfig.reload(config). The doc should say the value stays and becomes the target, but I still need to check what reload actually does to the target.

animateTo gets a default spring spec and an optional block that runs after each frame's value write, with the Animatable as receiver. The Java caller passes null for the block, which is why it has to be nullable. A test should check several things. stop mid-animation leaves isRunning false and the value unchanged. The block fires on every frame. Omitting the spec still animates.